The common dialog module has several near-identical icon-plus-message toast classes, such as the one used for bind/unbind results on the personal data settings screen and the one used after saving media in the photo album detail screen. The input dialog's builder also goes by a name that no longer matches its siblings. Callers should use one shared toast and the current input dialog builder. Bind and unbind success messages, the download-success tip and the nickname edit dialog must look and behave exactly as they do today.

On the personal data settings screen, result codes 4097 and 4098 refresh the binding views and then show a success toast built from IconToast. Codes 4099 and 4100 do the same with the unbundle message. Each toast gets the me_ic_circle_successfully icon, a message string and a duration of 0. The nickname item lazily creates an InputDialog.InputDialogBuilder, then sets dismiss-on-click and the me_edit_nickname title. The photo album detail screen does the same icon/message/duration sequence with TipToast. These are duplicate toast types, and the builder's name is out of line with the others in the common dialog package. That is the cleanup I am after.

I will switch every caller to com.module.common.dialog.CustomToast and to InputDialog.MaterialEditDialogBuilder. Keeping the old classes as thin aliases would leave the duplication in place. In this file I write CustomToast fully qualified on the resultToast field and at both construction sites, rather than adding an import. That keeps the change local. I drop the IconToast import, and the TipToast import in the album screen. The main edge case is the API. CustomToast must accept the same setIcon(int), setMessage(String) and setDuration(0) calls, with 0 meaning the same short duration as before. MaterialEditDialogBuilder must still offer setDismissOnClick and setTitle as a chain, plus whatever later calls enforce the 24-character nickname cap. I still need to check those signatures.

There are other callers of IconToast, TipToast and InputDialogBuilder elsewhere in the project, and they probably need the same switch before the old types can go. A test should check that each of 4097 through 4100 refreshes the binding views and shows a toast with the success icon and the right message. It should also check that the album download shows its tip, and that the nickname dialog opens once, is reused, and still limits input to 24 characters.